Relationships such as dependencies, realizations and generalizations can hold their from/to ends as separate ConnectorEnd elements instead of pointing at the connected elements directly. Today those ends aren't resolved, so the relationship loses track of what it connects. Relationships should resolve their ends correctly in both forms.

Today RelationshipElement reads its "from" and "to" properties and passes each through endElement, which returns the end's meta-model element when the end is a DiagramElement and null otherwise. When a relationship's ends are stored as ConnectorEnd objects, that lookup returns the wrong element or nothing, because the element that matters sits one step further down, in the end's EndModelElement property. Now that ConnectorEnd maps to RelationEnd in the repository, I can check for a RelationEnd first in endElement and return its getElement(). Every other end keeps going through the existing DiagramElement path, so direct ends behave as before. A RelationEnd with no EndModelElement gives null, the same as an unknown end. I also want RelationshipElement to implement ConnectorElement, so code that treats connectors uniformly picks it up. The class comment should say that ends may be RelationEnd elements.

I prefer resolving ends inside endElement over unwrapping them at every caller, because that keeps the resolution in one place. Other code that reads "from"/"to" directly probably still needs a look. Tests should cover three cases. A relationship whose ends are RelationEnds should resolve to the underlying elements. Direct ends should resolve exactly as before. A RelationEnd with no element set should yield null.